Deleting a subrack through TEV8DelSubrackBean can fail at the model deletion step and the caller is never told. The method still returns the earlier veto check's success. When the deletion fails, the caller should receive that failure result so it can report or handle it.

Right now the method runs a veto check first and returns early if `iret.isFailed()`. Otherwise it calls `deleteSubrack` on the TE MO service. It sends the after-delete `MapEvent` only when `result.isSucess()`, then logs and returns `iret`. So when the model deletion fails, no event goes out, but the return value is the veto result, which has already passed. Callers therefore read a failed deletion as a success. The existing comment even states this gap.

The smallest fix is to return `result` when it is not successful and keep returning `iret` when it is. I keep `iret` on the success path because callers probably depend on whatever that veto result carries. Both are `Result<?>`, so the types fit. I also update the comment to describe the new behaviour. A test should make `deleteSubrack` fail and check that the returned result is that failure and that no async event is sent. It should also check that the success path still returns `iret` and still sends the event.